A few account flows leave the app out of step with the server. A number that signs up through the SMS login screen does not get the new-user red envelopes that password registration grants. After the nickname is edited, the user-info screen keeps showing the old one until it is reopened. After the phone number is changed, the stored username still holds the old number. Sign-up by SMS should grant the same envelopes as password sign-up, and both screens and stored data should reflect the edits at once. Regression tests should pin all three behaviours.

Today `UserInfoActivity` reads `nickName` from `SPUtil` only in `initData`. When the user opens `UpdateNickNameActivity`, saves, and comes back, the nickname is already in preferences, but the hub never reads it again, so the stale text stays. `UpdatePhoneNumberActivity`, on a zero `errCode`, posts `UpdatePhoneNumEvent` and finishes. The hub copies the number into its `phoneNum` field, but nothing updates the persisted `username`, so anything that later reads `username` gets the old number. On the SMS screen, the known-number test says the screen runs `doActivity` before closing. What is needed is the opposite: a number that is new to the server should get `doActivity`, as password registration does. A known number should just post the login and close. I still need to confirm in the login activity which `isRegister` value means what before I move that call.

For the nickname there are two candidate fixes. The phone-number flow suggests one: add another EventBus event. The other is to read `nickName` in `onResume`. I prefer `onResume`. It picks up the value however it got into preferences, needs no new event class or subscription, and costs one preference read each time the screen shows. The existing empty-check stays: when `nickName` is blank, the view keeps whatever text it already has, so clearing the preference does not blank the label.

For the phone number, the simplest right place is where the success is handled. Saving `username` there, just before the event is posted, keeps persisted state and the in-memory hub field in agreement without making the hub responsible for storage.

`ParamsUtil.splitParams` currently copies the caller's map wholesale, null values included. It should keep only entries whose value is non-null before adding `uid` and `token`. Callers that pass an optional field as null then stop sending it, which is probably what some of these flows trip on. The change is harmless for maps that have no nulls.

For tests, the envelope query in the password-register test moves into a small helper that returns the count of usable envelopes (`type` 1). The SMS new-number test can then assert the same count of 3 without duplicating the query. The nickname test needs to drive the hub's lifecycle, so it builds `UserInfoActivity` with a Robolectric `ActivityController` instead of the `userInfo` helper. That helper waits for the real-name label, which this test does not care about. The test checks the initial nickname "绿茵球迷", saves "球迷小王", and pauses and resumes the hub. It then asserts the label changed, which fails on the current code. The phone test gains an assertion that `username` equals the new number right after the update screen finishes.

The nickname test then removes `nickName` from preferences and logs in again to check that the server kept it. With the blank-check in `onResume` that part is unaffected. The payment tests elsewhere now also pin the red-envelope count on the pay screen across a re-query, so I should run those too after touching request parameters.